The game code in the level class carries leftover noise that makes it harder to read and draws compiler and IDE warnings. This includes casts that convert values to the type they already have, and calls whose result is thrown away before each sleep in the pad zoom animations. Similar clutter exists in the sprite XML loader's class-name building. I want this cleaned up so the code says only what it does. Rendering, animation timing and the on-screen timer must behave exactly as they do now.

In the level set-up, the result of `iBuffer.createGraphics()` is cast to `Graphics2D`, but that method already returns a `Graphics2D`. The clip is set with `(int)DF_VIEW_WIDTH` and `(int)DF_VIEW_HEIGHT`, but the same constants already go straight into the `BufferedImage` constructor without a cast, so they are ints. In the HUD, `(int)(currentTime/1000)` casts an int division to int. My plan is to drop these casts as an unchanged-behaviour cleanup, since the types already line up. I am relying on `currentTime` being an int field. That still needs a quick check against its declaration, because if it were a long the plain assignment to `int t` would stop compiling.

Each of the three zoom loops calls `Thread.currentThread()` and ignores the result, then calls `Thread.sleep(DF_GAME_SLEEP)`. `sleep` is static and always acts on the calling thread, so the extra call does nothing. I will simply delete it rather than rewrite it as an instance call, which would only trade one warning for another. The sleep itself, the `iScale` steps of `--`, `++` and `-= 0.03`, and the surrounding `InterruptedException` handling stay as they are.

The sprite parser builds its class name with `"melsavel.".concat(String.valueOf(String.valueOf(className)))`. I will write it as ordinary string concatenation. For a non-null element name this produces the same string. For a null name, both forms give "melsavel.null", so nothing changes there either. For testing there is no new logic, so the goal is to confirm nothing shifted. The project should compile cleanly, the timer should still show 65000 ms as 1:5, the zoom animations should keep their pacing, and sprites named in the XML should still load.